The quiz activity for the country game calls the AndroidX libraries through opaque short names. ResourcesCompat.b loads the red and green answer backgrounds, ViewCompat.G handles window insets, and the AlertDialog.Builder setup writes straight into builder.a.c and builder.a.g and then calls d, b, c and e. Nobody can tell from reading it which icon, title, message or button a dialog gets. The wanted outcome is the same behaviour written against the libraries' public, readable API, matching the sibling game screens, so that the code is reviewable and keeps building as the libraries change.

Right now the answer handler in this activity picks a button from selectedIndex for the wrong-answer drawable 2131165508. It uses 0, 1 and 2 explicitly, and anything else falls to the fourth button. It then does the same with correctIndex for the correct drawable 2131165507. Every one of those loads goes through ResourcesCompat.b(res, id, null). The three dialogs, showQuitDialog, showRestartDialog and the back-key dialog in onKeyDown, all build an AlertDialog.Builder the same way. They assign the icon resource 2131689940 to adb.a.c and the message string to adb.a.g, call d with a title id, call c (and b in the quit and back-key dialogs) with button ids and listeners, and finish with e(). onCreate registers the insets handler with ViewCompat.G(rootView, new a_2(21)).

The need is readability and keeping this code tied to the public API. Reaching into builder.a means touching the builder's internal params object directly. The single-letter methods tell a reader nothing. Going by how they are used, b takes a null listener in every call, so it is presumably the negative button, and c is the positive one. I want to replace each of these with its public counterpart: getDrawable, setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton, show and setOnApplyWindowInsetsListener. The mapping follows directly from the arguments passed. a.c receives a drawable id, so it is the icon. a.g receives a CharSequence from getString, so it is the message. d receives a string id before any buttons, so it is the title. e comes last, so it shows the dialog.

I could leave the field assignments in place and only rename the method calls, or pull the params object into a local the way one sibling screen does. Both options keep the dependence on internals. The setters on the builder set the same values, so there is no reason to keep the internals.

Behaviour has to stay exactly the same. Button order matters. The quit and back-key dialogs have both a negative and a positive button, while the restart dialog has only a positive one. That has to be preserved, and so does the null listener on the negative buttons. The listener codes passed to CountryDialogClickListener (1 for quit, 2 for restart, 0 for back) must not move. The fallthrough to the fourth button for out-of-range indices is existing behaviour, and I am not touching it here. The explicit (CharSequence) cast in showQuitDialog still compiles against setMessage, so it can stay. onKeyDown still returns true after showing the dialog.

I am leaving EdgeToEdge.a(this) alone in this file. Other screens call EdgeToEdge.enable, so this call probably wants the same treatment, and it still needs a look. The imports also need checking. One sibling drops an AlertController import once the params local goes away, and this file may carry the same leftover import. The companion screens (sponsors, time, no-mistakes write) get the identical rewrite so the game activities stay consistent. I also need to confirm the numeric resource ids still resolve as before, because I am not changing any of them.

A test should pin down the visible results. A wrong tap on each index should give the wrong-answer background on that button, and the correct button should get the correct background. Each dialog should show the expected title, message, icon and buttons. The positive button should invoke the listener with the right code, and the negative button should only dismiss. The back key should be consumed and open the confirmation dialog rather than finishing the activity.